Request and result codes are hard-coded as bare integers in many activities. Image preview/delete uses 10005 for both the caller's request and PreviewActivity's result. These numbers should live in one shared place, so callers and PreviewActivity cannot drift apart and a reader can see what each code means.

PreviewActivity's setBackResult puts the deleted-index list into an Intent under key_intent_des_list_del, calls setResult with the literal 10005, and finishes. The callers hard-code the same 10005. PulseDetailsActivity starts the preview with it, and the two release screens check it in onActivityResult. Nothing connects these except matching digits. If a caller's starting code and its checked code drift apart, the delete result is quietly dropped. I'm moving every one of these codes into one shared config class, and PreviewActivity should take its constant from there.

In this file only the number passed to setResult changes. The extra key, the list it carries, and the call to finish stay as they are. The constant need not equal 10005 for the callers, whose delete branch checks only the request code, not the result code. Every caller switches in the same change. After that, a test should open the preview from a release screen and delete an image, then check that onActivityResult reaches the delete branch and removes the right entries.